The user cache object does not build cleanly, and code that depends on it fails with it. Its coroutine scope and background loader use job and dispatcher names that are unclear and do not resolve. Callers, including Java code, call it in forms it does not offer, such as `UserCache.shared`, `getCurrentUser()`, `isTopUser()`, `isVipActive()`, the male and female figure option lists, and a session-level VIP check. Registration code refers to the option lists under another name. The object should build, keep its current behaviour, and answer all of these calls.

Right now the shared scope is built from `p2_2.c(null, 1, null)` plus `Dispatchers.c()`, and `loadUserFromDb` launches on `Dispatchers.c()`. Those names are unclear and do not resolve. By intent, the scope is long-lived and should not die when one child fails. So I build it from `SupervisorJob()` plus `Dispatchers.IO`, and the loader launches on `Dispatchers.IO`. The loader stays fire-and-forget, so the first read after start can still be null, as its comment already says.

Callers use a wider surface than the object offers. The Java `ApiClient` calls `UserCache.INSTANCE.getCurrentUser()`, and `SocketListener` calls `UserCache.getCurrentUser()`. `User.figureText` now picks between `getFigureOptionsMale()` and `getFigureOptionsFemale()` and matches by the figure value as a string. I add thin delegates instead of rewriting every caller: a `shared` self-reference and the boolean helpers that forward to the existing `getIsTopUser`, `getIsVip`, `getIsMale` and `getIsFemale`. The option getters return `bodyTypeOptions` and `traitOptions`. A nested `SessionHolder.isVipValid` forwards to the top-level check, and a `ProfileOptions` typealias covers the registration screen's name.

One catch is the JVM name. The `currentUser` property's getter already compiles to `getCurrentUser()`, which would clash with a real function of that name. I give the getter `@JvmName("currentUserValue")`, keep its lazy `runBlocking` fallback, and let the function call through it. A test should compile the Java client against the object and check that `getCurrentUser()` returns what `currentUser` does. It should also check that `figureText` finds the right label for each sex and an empty string for an unknown figure. Finally, it should check that one failing child in `scope` leaves other launches running.